When sharing a picture to WeChat as an image message, the picture is crushed by the same 32768-byte budget that applies to the thumbnail. A large photo is stepped down through JPEG qualities until it fits, or it is replaced by the app logo. Recipients end up with a blurry image or the logo instead of what the user shared. The shared image should keep its quality, bounded only by WeChat's much larger limit for image data. The thumbnail must stay within its 32768-byte limit as it does today.

Today `WeChatContent` has a single `maxSize` of 32768 bytes, and `bmpToByteArray` and `bitmapBytes` both check against it. For an image share, `getMessageObject` calls `bmpToByteArray` to fill `WXImageObject.imageData`. Later the message builder calls it again for `thumbData`. Both calls go through the same path. `bitmapBytes` tries PNG, then JPEG at falling qualities until the output fits 32768. If the result is still over, `bmpToByteArray` swaps in `R.mipmap.app_logo`. The full image and the thumbnail therefore get the same harsh treatment, and that is wrong for the image payload.

The cause is that the limit is a class-wide constant rather than something the caller chooses. I'll make the limit a parameter of both `bmpToByteArray` and `bitmapBytes`. The thumbnail call site passes `maxSize`. The image call site passes a new constant, `imageMaxSize`, set to 26214400, which is WeChat's cap for image data. I considered keeping a no-arg overload or adding a boolean "is thumbnail" flag. An explicit int is clearer, though, and keeps the PNG-then-JPEG stepping and the logo fallback identical for both uses, just against different bounds. I'll also update the javadoc on `maxSize` so it describes the thumbnail only.

Edge cases follow from the existing logic. The quality loop still ends with the last attempt even when it is over the limit. So the `result.length > limit` check in `bmpToByteArray` must use the passed limit, or large images would still fall back to the logo. The logo fallback in the else branch and in the catch block must also encode with the same limit. While I'm here, the stream from `_url.openStream()` is never closed. Wrapping it in try-with-resources fixes the leak, and nothing else about how the URL is read changes. The image is still encoded twice, possibly downloading twice, and the existing comment already notes that. I'm not changing it now.

Because these methods are public, every caller has to change. The test setup in `WeChatShareUtilsTest` computes the expected logo with `bitmapBytes(...)`, so it needs an explicit 32768 argument. Any other callers elsewhere in the project still need a look to pick the right limit.

A test should pin down the split behaviour. The existing big bitmap is around 300 pixels wide and already steps down to a JPEG thumbnail under 32768. Shared as `WeChatContent.image`, its `imageData` should come out larger than 32768, showing the image no longer gets the thumbnail budget. Its `thumbData` should still equal the same stepped-down thumbnail bytes as before, showing the thumbnail is unaffected.